The trading option details header shows the wrong Latin name and full name, and often shows nothing. It should show the option's stored English name (JSON "latinName") and its symbolFullName above the price figures, so users can tell which option they are viewing.

Right now the card's latinName reads the item's symbol and latinFullName reads its name. The details header builds its item from TradingOptionHistoryView, and that view's option fields stay null because the history response carries none of them. The fix is to build the header from the stored option details as a StockFilterModel, the same way the list's rows build their item. That needs several pieces: the fragment observes tradingOptionDetails instead of details, StateUpdateCallback passes the model's getters, the chart fragment sets the view model's selectedSymbol, and the unused fields come out of TradingOptionHistoryView. Those callers put the englishName in the tenth constructor place and symbolFullName in the ninth. So latinName should read code and latinFullName should read percentChange.

Those parameter names are misleading, and renaming them would be cleaner. But renaming them would ripple through every caller, so I only map the card's fields to them and explain the mapping in the comment. A null value in either place simply leaves that text empty. imageUrl and lowestChange stay null. The test should load a search-screen option, stub its info response, open its details, and pin the header's texts in order: "OPT-A", "Option A call", "1,500", "20", "+1.35".